The startup test today only prints what the splash, guide and login screens show. It never checks the text, so a broken screen still passes. It also covers only a first install. Nothing checks where the splash screen sends people on later starts: a signed-out user, a returning user who has finished onboarding, and a third-party (WeChat) account that has no phone number yet. The test should assert what each screen displays, and it should assert the route the splash takes for each kind of session. A regression in startup routing would then fail loudly.

Right now firstRunShowsGuideThenLogin launches SplashActivity and idles the main looper for 1100 ms. It checks that the next intent points at GuideActivity, moves the pager to page 2, clicks guide_enter_btn and checks the login intent and the key_hide_guide preference. Along the way it only System.out.println's the texts of each screen, so nothing about the displayed content is pinned. The shadowOf import is not used anywhere in it. The test is really a smoke run with logging. It also only exercises the first-run path, yet most of the splash's routing logic decides between login, home and phone binding once the guide is hidden.

For the first-run test I am replacing the prints with assertions on text the user actually reads. The splash shows "懂体质，喝好茶", the guide's first page "测体质，懂自己", its third page "饮茶计划，每日打卡", and the login page "手机号登录". I also want to press the enter button by its label "立即体验" through Views.click instead of by id. That follows what a person does and catches the label going missing. Rather than compare class names of intents, I follow the started intent and check the resulting activity with instanceof. After changing the pager page, settle() may not be enough to run the page-change work, so I idle the main looper for a second before reading the texts. I keep the splash.isFinishing() and key_hide_guide checks.

The new test sets key_hide_guide up front so the guide is skipped. I factor the launch, the 1100 ms idle, the isFinishing check and the read of the next component into a small helper, routeFromSplash, because it repeats three times. With no session the route is LoginActivity. For a returning user I call signIn(PHONE), post a tag choice to dtea-business-service/home/tags, and sign in again. The second signIn is needed because the splash probably decides "onboarded" from the stored user model. That flag only reflects the tag choice after a fresh login, so without it the test would probably land on the tag screen and not HomeActivity. For the third-party case I log in through dtea-user-service/login/thirdParty with a WeChat uid and no phone. I deserialize the data into a UserModel with Gson, save it through LoginLogic.saveUserInfo and settle. The expectation is PhoneBindActivity.

The edge I have to watch is state between routes in one test. Each routeFromSplash launches a fresh SplashActivity, and the stored session is replaced before each later call, so the order login, then home, then bind matters. Doing the phone-less account last avoids needing to clear it. The fake server has to support the thirdParty endpoint and return a user with no phone. That still needs a look in the test backend, along with how onboarding completion is reported to the client.

Imports change accordingly. shadowOf goes, and UserModel, LoginLogic, PhoneBindActivity and Gson come in. I also add assertFalse to the static imports. The tests should pin the visible text of each startup screen, the persisted guide flag, and the three later-start destinations.